In VotingHistoryFragment, the code that closes an open report child fragment stores the child fragment manager in a local variable that is used only once. Fold that call inline and drop the import it no longer needs, keeping the close behaviour exactly as it is.

The close path in VotingHistoryFragment checks whether childFragment is non-null. If it is, it gets getChildFragmentManager() into a local FragmentManager, begins a transaction that removes childFragment, commits it, and then sets childFragment to null. The comment explains that clearing the field stops a second call from removing the same fragment again. The local variable is used only once, so it adds nothing. The android.support.v4.app.FragmentManager import exists only for it, assuming nothing else in the file names that type, which I should confirm before dropping the import.

I'll chain the call directly on getChildFragmentManager() and leave everything else alone: the null guard, the remove-and-commit, and resetting the field. Behaviour stays the same. I'm not changing commit to commitAllowingStateLoss or to a synchronous commit, because that would be a behaviour change outside this cleanup.